The phone-cooler fade-end listener is hard to read and maintain. Its null checks, its ad readiness checks and its ad show calls all go through short, unclear names such as `Intrinsics.a`, `a_2.a`, `i_2`, `ad.b()`, `ad.c()` and `amAd.a_5.d()`. Nobody can tell at a glance what each call does. The listener should express the same flow with descriptive, standard names, matching the other ad listeners being cleaned up alongside it. Behaviour must stay exactly the same: the preference gate, the Facebook-first ordering, the fallback to the second ad, and otherwise showing the result.

Today, `PhoneCoolerFadeEndListener.onAnimationEnd` first guards against a null animation. If either the AdMob-side or the Facebook interstitial exists on `ActivityPhoneCooler`, it reads the application context and checks the `show_ads_in_app` preference, which defaults to true, through `a_2.a`. When the preference allows it, the listener tries the Facebook `InterstitialAd` first and calls `b()` then `c()` on it. If that ad is absent or not ready, it tries the other ad, typed as `i_2`, calling `a()` and then `a_5.d()`. Each successful show returns early so the ad's close callback can reveal the result. The three lifecycle methods all use `Intrinsics.a` with the same argument shape as their null guards.

The code works, but the names hide what it does. `Intrinsics.a("animation")`, `Intrinsics.a(x, "name")` and `Intrinsics.a()` are really three different operations: a parameter null check, an expression-value null check and a plain NPE throw. Using the same name for all of them makes each guard hard to read. The ad calls are worse, because `amAd.a_5.d()` reaches into an internal field instead of calling a public method.

I plan to map each call onto the name that states its intent. The guards become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The preference lookup becomes `ResourceUtils.a`. The Facebook calls become `isAdLoaded()` and `show()`. The second ad becomes `com.google.android.gms.ads.InterstitialAd`, with `isLoaded()` and `show()`. I will spell out the Google class with its full name rather than importing it, because the Facebook `InterstitialAd` is already imported under the same simple name. I considered collapsing the repeated getter calls and the double null checks into a single local variable. I am not doing that: this pass renames only, and keeping the structure unchanged makes it easy to confirm the behaviour has not moved.

A few edge cases need care. Each `throw null` after a checking call stays in place. It is unreachable when the check throws, but it keeps the branch's control flow obvious. Inside the `applicationContext == null` branch, the check now gets the context and the "mContext" label. That matches what the branch is guarding. The `show_ads_in_app` default of true must not change. The Facebook-first order and the early `return` after each `show()` must stay as they are, or the result screen could appear on top of the ad.

Other files have to change in step. `ActivityPhoneCooler.getAmInterstitialAd` has to return the Google `InterstitialAd` type so the new local declarations compile. The battery-optimizer listener, `AdOnFinishListener` and the exit screen are moving to the same names. I still need to look at any remaining call sites that use the old ad readiness method on the second ad. For example, `AdOnFinishListener` probably still calls `adLoader.a()` while it already uses `show()`.

A test should fix the decision table in place. When the Facebook ad is loaded, `show()` is called on it and nothing else happens. When it is missing or not loaded and the Google ad reports `isLoaded()`, the Google ad's `show()` is called. When neither ad is ready, or `show_ads_in_app` is false, no ad is shown and the flow continues to the result. A null animation passed to any of the three callbacks should still throw.